Holding the "return from mission" key inside a mission instance plays the departure effect on the client, but the server is never told the key is held. Any hold-to-return logic on the server side therefore never sees the hold. The server should learn each tick while the key is down and learn once when it is let go, so the return completes.

At present MissionResultFx works out `keyDown`. It is true only when `canReturn` is set, no screen is open, and `RETURN_FROM_MISSION` is pressed. `keyDown` then drives the local hold, the flash and the `armed` window. None of that reaches the server. The server-side debrief input, probably `MissionDebrief.input`, counts the hold only while pulses keep arriving, so today its count never moves. I plan to send a `PacketProgressionAction` with action 10 and a value of 1 on every frame the key is down. I also need one value-0 pulse on the first frame after it goes up, so the server stops counting at once and does not wait for pulses to lapse.

To send that single release without sending zeros every frame, I add a `pulsing` flag that stores last frame's `keyDown`. The condition is "keyDown or pulsing". Cases that lose `keyDown` without a real key release still need handling: a screen opening, leaving the instance, or `canReturn` going false. Each of these drops `keyDown` to false, so a release pulse still goes out, which is what I want. Action id 10 must match what the server dispatch in `PacketProgressionAction` expects, and that still needs a check. A test should hold the key for several ticks and confirm the server's hold progresses, then release and confirm it resets or stops.